In FileUtils.getPreviousReleaseDbPath, the local variable that holds the database path is named `temp`, which says nothing about what it stores. Give it a descriptive name so the method reads clearly. The method's behaviour must not change.

Right now getPreviousReleaseDbPath declares a String called `temp`. It then assigns either `dbfile` or the `dbname` argument to it, depending on several conditions. The branches are the SD card being a directory that exists, the external storage state comparing equal to MEDIA_MOUNTED, and whether the inner try block throws. At the end the method returns `temp`. The name hides the fact that this value is the path the caller will open the database from. A reader has to trace every branch to learn that.

I'm only renaming it to `dbPath`. That means the declaration, the four assignments and the return. The value is a path, and the method's own name already uses "DbPath", so the two match. I'm not restructuring the fallbacks, for example with early returns, because that would go beyond a readability-only rename. The change is local to this method, so no other code needs to change. A test, if any, only needs to confirm the method returns the same path as before in both the mounted and the fallback cases.